On the payment orders screen, reached from the Mine screen's 支付订单 row, a user can tick an order and pay it through the cashier. That flow has no coverage for the case where the screen is recreated, for example on rotation or after the system kills and restores the activity. We want a check that after recreation the list still loads its three orders. Ticking the first one and pressing pay must still open the cashier with the right amount and business number.

The existing tests in PaymentOrderTest sign in, start PaymentOrderActivity, and drive the list in PaymentOrderAllFragment (the RecyclerView slv_payment_order) and the btn_pay_money button. They only cover a freshly created activity. After a recreate, the fragment manager restores fragments itself. The risk is that the restored PaymentOrderAllFragment loses its link to the activity's checked-order state or pay button, so a tap or a pay press reaches a stale instance. I want a test that reproduces this instead of guessing. The fix, if one is needed, probably lives in how the activity and fragment share the selection, and that still needs a look.

For the test I build the activity through an ActivityController so I can call recreate(), then take screen.get() for the new instance. I don't grab the fragment early. I poll the new instance's fragments with HostSession.until for up to 5000 ms, looking for a PaymentOrderAllFragment whose view is attached and whose adapter holds 3 items. This waits for the restored fragment and makes sure I never touch the pre-recreate one. Then I tap row 0, click pay, and assert the started intent carries payAmount "3000.00" and businessNumbers "SK9001". That pins down that the selection in the restored fragment reaches the activity's pay action.